Several list activities drive the shared loading handler with bare numbers: 2311 for a pull-down refresh, 2308 for the initial load and load-more, and 2307 once a request finishes, whether it succeeds or fails. A reader can't tell what these codes mean without hunting down the handler. A mistyped number compiles fine and quietly breaks the loading indicator. Each activity should refer to these loading states by readable names, while keeping the behaviour exactly as it is today.

In requestBaseData this activity sends 2311 to mLoadHandler when requestDataStatus is REFRESH and 2308 otherwise. In both the Volley success listener and the error listener it first calls removeMessages(2307) and then sendEmptyMessage(2307). The same three literals are repeated in ComprehensiveSearchChildActivity, GzzbMainActivity, ReportQueryActivity, NoticelistActivity, MyReportActivity and probably more. The problem is readability and fragility, not wrong behaviour. The meaning of each code lives only in whatever handles mLoadHandler's messages, so every call site depends on a magic number. Notice that the error path also sends the "success" code. I keep that as it is, because this is a pure rename.

I'll use LOAD_REFRESH, LOAD_DATA and LOADING_SUCCESS, which the activities already inherit or import alongside REFRESH. They need to be visible to every BaseActivity subclass and to resolve to exactly 2311, 2308 and 2307. I still need to check where they are defined and that the handler's switch cases match. A per-activity constant would just spread the duplication around. An enum would force Handler messages to map back to ints, which gains nothing. Every activity that uses these literals has to change together, including comments that mention the raw numbers, such as the ones in NoticelistActivity. I'll grep for any remaining 2307, 2308 or 2311. The remove-then-send pairing stays unchanged. A test should check that refresh, init and load-more post the same message `what` values as before, and that success and error both clear and repost the finish code.